BrinoBexComposables is meant to hold the user-page Compose calls: the user summary, the titled section and the profile page. Today it also carries a Modifier.border wrapper that only the parking lot card and chip use. That wrapper goes through a mangled-name method-handle lookup. The parking UI should draw its borders without routing through the user-page helper, and the class should be limited to the user pages.

Right now BrinoBexComposables keeps a static MethodHandle BORDER. It is resolved through Mangled.staticMethod against BorderKt's "border-xT4_qwU", and its border(modifier, width, color, shape) unwraps the d0.o_2 and the shape, calls the handle, and rewraps the result. The only callers I know of are the card and the small chip in ParkingLotListKt. Both already have a direct border call, b3.f_2.f, that takes the same arguments in the same order: the modifier, width 1, a color and F.e_2.a(cornerRadius). So the reflective lookup adds nothing, and it ties lot-card drawing to a user-page class. I will switch those two call sites to b3.f_2.f and delete BORDER, border() and the Modifier, Shape, Compose, Mangled and MethodHandle imports.

The class doc then has to drop the lot-card and Modifier.border mention. I should search for any other border() callers before removing it. A useful check is that the lot cards and chips still render their one-unit rounded outline with the same color and corner radius.